Starting an Alipay payment from any screen other than the recharge screen hangs. The caller of paySync never gets a result back, even after the payment screen has finished and shown its toast. A payment started from another activity should return its outcome the way it does from the recharge screen, for example a cancelled result with code 6001. Callers should not block forever just because of which activity started the payment.

Right now paySync blocks on take() from resultQueue. The only thing that offers into that queue is activityCallback, which fires when it sees requestCode 0 and resultCode 1. That callback is registered only when request.mCurrentActivity is a RechargeActivity. handleResponse already maps respCode to the same values onActivityResult uses and shows a toast, but it never offers to the queue. So from any other activity nothing ever releases take(). My fix is to offer result to resultQueue at the end of handleResponse, after the toast, so every response path releases the waiting caller.

I am choosing this over registering the callback on other activities, because that would need a lifecycle hook that arbitrary activities probably don't have. On a RechargeActivity both paths may now offer. paySync just returns whichever arrives first, and the extra entry stays in the queue, which I should keep in mind. In the default case the code stays unchanged, so that value is what gets offered. The comments on activityCallback, handleResponse and paySync need updating to describe this. The test should start paySync on a background thread with a plain Activity, drive the started PayMethodActivity to completion, and check that the result comes back with code 6001.